After the app is recreated from saved state, such as after a rotation or after the process is restored, the pager shows the restored playlist and library pages. The adapter, however, keeps references to fresh fragments that never get displayed. Code that reaches the pages through the adapter then acts on invisible fragments. The adapter should refer to the pages actually on screen.

Right now the MainPagerAdapter constructor always creates a new PlaylistFragment and a new LibraryBaseFragment, and getItem returns those. On a restart from saved state, the fragment manager has already re-created the earlier pages, and FragmentPagerAdapter shows those pages again instead of calling getItem for the positions it finds. So the adapter's fields point at orphan fragments, and anything reached through them, like the queue, updates fragments nobody sees. I could avoid creating the pages in the constructor and look them up by the pager's fragment tags. Scanning fm.getFragments() after creating the defaults is simpler, though. It keeps the fresh-start path unchanged and swaps in whichever restored instance of each type it finds.

getFragments() can return null, so the scan needs a guard. The manager passed in is probably a child manager of the host fragment. The test helper queuePage() now looks there, through findFragmentById(R.id.song_lists).getChildFragmentManager(). A test should recreate the activity and check that the page found in that manager is the same one the adapter holds.